The instrument-sequence game screen in KuYueDui is hard to read because several names say something other than what they hold. The click-listener loop calls each instrument "dongwu" (animal), the animation helper is named after animals, an index is called "isAgo", the countdown's interval count is "d1", and an ImageView parameter is called "i" in a class where "i" elsewhere means an index. I want these renamed so each name says what it holds and the code reads as being about instruments. Gameplay must not change at all, and the work should make future fixes to this screen less error-prone.

This class builds a sequence of instrument ImageViews in curYqList, plays them one by one on a countdown timer, and checks the player's clicks against the head of that list. The logic is fine, but the names fight it. The listener loop over yueqiList binds each element as dongwu, which means animal. The helper that plays an instrument's frame animation is genDongWuAni, called from genYQ and from checkPass. In the de-duplication step, the result of curYqList.lastIndexOf(gq) is stored as isAgo, which reads like a boolean even though it is an index that is then used in get(isAgo - 1) and set(isAgo, other). In the timer's constructor and its onTick callback, d1 holds the number of whole intervals left, and currentShowIndex is curYqList.size() minus it. addXingXing takes an ImageView named i, while genYQ takes an int named i as an index into the same list, so the same name means two unrelated things in neighbouring methods.

Why the names ended up like this is unclear. What matters is that a reader has to translate each one before the surrounding comments make sense. The comments already speak of instruments, intervals and indices, so the names are what is out of step.

I am choosing plain renames over restructuring. The code suggests bigger cleanups, such as pulling the shared timer index computation into one helper or unifying the onTick and constructor paths. I am leaving those alone so that this step carries no behaviour risk. The new names follow words already used here: yueqi matches yueqiList, genYueQiAni matches genYQ and the yueqi spelling, gqIndex names the position of gq, intervalsLeft says exactly what millisInFuture / timeJianGe and millisUntilFinished / timeJianGe compute, and yq matches the local name genYQ already uses for an instrument view.

The edge cases are all about keeping semantics identical. The loop variable must stay final because the anonymous View.OnClickListener captures it and calls checkPass with it. The arithmetic must be copied exactly: the cast to int before subtraction, the gqIndex - 1 lookup, and the set at the same index. The comments around these spots explain the index maths, and they still read correctly after the rename, since none of them names the old identifiers.

genDongWuAni is public, so besides the two call sites in this class I need to search the project for any other callers before renaming it. My guess is there are none, because it is tied to this screen's tags and frames. It takes an ImageView rather than a View, so it cannot be bound as an XML onClick handler, but a quick check of the layouts costs little. addXingXing keeps its signature, and only the parameter name changes, so its callers are unaffected.

There is no logic to assert anew. What a check should confirm is that the project still compiles and that the screen behaves as before: the first instrument shows when the timer is built, each tick advances currentShowIndex by whole intervals, no two adjacent instruments in curYqList share a tag after de-duplication, clicking an instrument plays its animation and is judged against the head of the list, and stars carry the instrument's tag. Running one level by hand and comparing it with the current behaviour is enough here.